The ad-network config models are being reorganized into consistent detail types with clearer accessor names. Unity interstitial markup loading still reads the old accessor and must keep working: same key, depth and pattern, and the same caching behaviour.

Today the markup getter returns the cached markup when it is non-empty. Otherwise it calls AdTagLoader.loadTag with ReflectionId.UNITY_INTERSTITIAL_TAG, the ad, and the key, ml and mediator-specific depth for AdFormat.INTERSTITIAL, all taken from unityInterstitialAdapter.getTagConfig(). A null result returns null without caching, so the next call tries again. A non-null result has the first match of getReg() stripped, and the stripped text is cached.

The config holders now expose renamed detail accessors; the AdMob side moves to getRawMatch, getTagDetails and getRefJsonDetails. For Unity the accessor becomes getDataConfig(). I could keep getTagConfig as an alias, but two names for one object would drift apart, so I switch every read here to the new accessor. The loadTag arguments, the null handling and the replaceFirst call stay exactly as they are. Other callers of the old Unity accessor probably exist and still need a look.

A test should pin down four things:
- the key, ml and interstitial depth passed to loadTag
- that only the first match is removed
- that an empty pattern leaves the markup as it is
- that a null load is not cached